In the response and message list items, tapping a subject image is handled by four separate listener classes: ExtendTagListener, BarTagListener, SecondaryTagListener and MessageTagListener. Each takes the id stored in the image view's tag and passes it to the callback. Because there are four near-copies, their behaviour can drift apart. Every subject icon tap should go through one consistent, shared handling path.

Right now each binder method in ResponseItemBinder loads a subject icon with CommonUtils.loadSubjectIcon, sets the view's tag to an id, and attaches a listener built from the same callback. The id is answer.extendId, answer.id or msg.imageId, depending on the method. Apart from the image URL and the tag id, the only difference between these sites is which listener class they construct. The tag already carries the subject id, so a single listener that reads the tag and forwards it to the callback should cover all four sites. I plan to introduce SubjectTagListener and use it everywhere. I'm not adding per-site branching: nothing here suggests the click needs to know whether the icon is an extend, bar, secondary or message image.

The main risk is that one of the old listeners did something extra, such as calling a different callback method or treating the tag differently. Before I delete them I need to compare their bodies and confirm they are equivalent. I also need to find the old classes, probably defined in ItemClickDispatcher or alongside it, and check whether anything else still references them before removing them. Tests should show that tapping each of the four icon types calls the callback with the exact tag value that was set. They should also cover a view whose tag was never set, so the null case is handled predictably.